The message handler in ChinaDrm dispatches its work on bare integer codes 0 through 4 for startup, quit, create session, destroy session and shut down, and the public methods post those same literals. Nothing ties a number to its meaning, and the comments refer to "code 2", so a reader has to cross-reference by hand. These command codes should be named, with the names drawn from the project's shared DRM definitions rather than restated locally, so that senders and the handler agree by name. The behaviour must stay exactly the same.

Right now mHandler's handleMessage switches on msg.what, matching 0 to chinaDrmStartup, 1 to chinaDrmQuit, 2 to createDrmSession, 3 to chinaDestroySession and 4 to shutDown. The senders use the same literals. startup posts 0, forceQuit posts 1, createSession posts 2 with the ECM string as obj, destroyDrmSessionAsync posts 3 with the ECM string or "" when it is null, and shutdown posts 4. The agreement between sender and receiver exists only as matching numbers. The comments make it worse, because they say "code 2" and make a reader count through the switch to find out what that means.

I want named constants for these codes. A private set of constants inside ChinaDrm is one option the code itself points to. Still, the base package already has DrmJni next to DrmBase, and I plan to use names from there: CMD_STARTUP, CMD_QUIT, CMD_CREATE_SESSION, CMD_DESTROY_SESSION and CMD_SHUT_DOWN. With one shared definition, any other code that talks in these command codes probably uses the same vocabulary, and a second copy cannot drift. I still need to confirm that DrmJni declares these names as compile-time int constants. A Java switch case label needs a constant expression, so a non-final or computed field would not compile. I also need to confirm their values are exactly 0, 1, 2, 3 and 4. If they are not, the behaviour changes for any code that posts raw numbers to this handler.

Apart from the comments, the only other edit in the file is an import of com.calbetra.drm.base.DrmJni. The two comments that mention "code 2" should say CMD_CREATE_SESSION instead. The handler branches keep their current logic. For create session, a CreateTask supplies ECM data and a callback, a String supplies ECM data alone, and any other obj gives null. For destroy, a non-String obj gives null, which tears down every mapped session. The empty-ECM check in createSession stays as it is, and so does shutdown clearing ourInstance.

One edge case matters. The switch has a default branch, so if any constant does not match its old literal, messages would quietly fall into default instead of failing to compile. That is the main way this rename can go wrong. Two constants sharing a value would fail to compile as duplicate case labels, which at least makes that mistake visible. I should also search for code that reaches this handler with raw integers, for example through JNI callbacks, and check it against the shared constants.

For tests, I would check that each public entry point (startup, forceQuit, createSession with non-empty data, destroyDrmSessionAsync, shutdown) still posts a message with the expected what and obj. I would also check that handling each constant reaches the same method as before. The null-to-"" substitution in destroyDrmSessionAsync and the dropping of empty ECM data in createSession should be covered as well.